Event-bus actions are matched and posted as bare integer literals such as 10000, 10001, 31016 and 31017, in this label engine and across other modules. Nobody can tell what these numbers mean or find every place that uses a given event, and a typo goes unnoticed. I want every event code to come from one shared, named definition, with no change to which events fire or how they are handled.

Today ZXLabelEngine subscribes to RxBus and rebuilds its ZiXuanApi client when the action is 10000 or 10001. It posts 31016 with the latest abnormal result and 31017 with the risk result. These literals are copied into many classes. MessageLiveService, the ZX search item views, LiveRoomBottomView, TsArticleTemplateFragment and XGBInit all compare or post raw numbers, so nothing ties a poster to its listeners. I'll add named constants on a shared EventID object in com.qualeno.business and replace the literals with them in every file. A per-file constant or an enum would either keep the duplication or force changes to the Int type of RxBusEvent.action, so plain Int constants fit best.

The constants must keep exactly the same numeric values. Kotlin `when` branches and `==` checks need them to be Ints, though not compile-time constants. The post sites also have to keep their payloads as they are, because some listeners cast params, such as the String cast on 88882 and the PlateEvent cast on 30002. Other modules probably still use raw numbers and need a search. A simple test should check that each EventID constant equals its old literal.